The Bluetooth main activity carries a lot of noise left over from older Android APIs and habits. There are explicit casts on every findViewById result, temporary variables that are used once, a redundant new String wrapper, and repeated calls to Application_IQControl.GetInstance() where the activity already holds the application in m_App. This makes the connection, GUI-state and send code harder to read and triggers IDE warnings about redundant casts. The wanted outcome is cleaner, warning-free code in this activity, consistent with the sibling activities, with no change in behaviour.

Right now the activity casts every findViewById result explicitly: TextView, Button, AutoCompleteTextView, EditText and LinearLayout. With the generic findViewById signature, the compiler infers the target type from the assignment, so these casts are redundant and the IDE flags them. The sibling activities for SMS, file selection and device selection are getting the same treatment. I want this activity to match them so the codebase reads consistently.

A second pattern appears in several places. The code calls Application_IQControl.GetInstance(), stores the result in a local Application_IQControl_TMP, and uses it a few lines later. The activity already has m_App, and nearby code already uses it, for example m_App.BTCommunicationLog_AddInfo inside onPostExecute. So in onPostExecute and in the GUI-state method I can call BTIsConnected, BTProcessReceivedData_Reset, BTThreadReceive_Start, Activity_MainBT_Get, BTGuiState_Get and BTSelectedDevice_Get directly on m_App. This assumes m_App refers to the same singleton that GetInstance returns. That probably holds because it is assigned from GetInstance, but I should confirm the assignment happens before the AsyncTask or the handler can reach these paths. The order inside onPostExecute has to stay as it is: reset first, then start the receive thread. The comment there depends on that order.

Some temporaries are pure ceremony. StringTMP wraps a literal in new String just to call getBytes on it, so writing "SIMCOMSPPFORAPP".getBytes() sends the same bytes once per connection. The Intent used for the quick-control activity and the AsyncTask_BTConnect instance are each used exactly once, so I can inline them. GUIState_BTActionButtons_SetEnabled reuses a single Button_TMP for three lookups. Since setEnabled is defined on View, I can call it straight on each findViewById result with no typed local at all.

I am deliberately not turning the view lookups into cached fields. The GUI-state code looks views up on whatever Activity_MainBT_Get returns, which is null while the activity is paused. Caching views would change lifetime semantics across pause and resume, and that would be a behavioural change rather than a cleanup. I also leave Application_IQControl.GetInstance() in the communication-log update and in the quick-control handler untouched for now. They work, and the goal here is the redundant-local pattern, not a blanket rewrite.

Edge cases to watch: the removed casts must still compile. That depends on the compileSdk exposing the generic findViewById, which the other activities' identical edits suggest it does. The progress-bar add and remove logic keeps its null checks on MainBT_UploadDownload_ProgressBar, so the parent-already-set issue described in the comment is unaffected. The connected-state branch still calls getName() on the selected device without a check, exactly as before. I am not touching that.

There is little to test, because nothing should change observably. A useful check is that the connect flow still writes the same handshake string and then starts the receive thread after a reset. The check should also confirm that the Send, QuickControl and DeviceSettings buttons toggle together with the connection state, and that the Connect/Disconnect/Cancel button text and enabled state follow the three GUI states. A build with lint should show the redundant-cast warnings gone for this file.